The bank-connect test in WalletBankJobsTest clicks through the bank list to connect a bank, but it never checks the bank guides. When a user taps AGRIBANK in the "choose a bank to connect" list, the app should open the step-by-step guide screen and show its PDF. Today nothing covers that path. A broken asset or a viewer that cannot open the file would slip through, and the user would be left with an empty guide. The test should confirm that tapping AGRIBANK opens the guide and that the guide's document actually loads.

Right now the test builds ActivityChoseBankToConnect and waits until the RecyclerView adapter reports 4 items. It then clicks the container of the child at position 1 and follows the normal connect flow into ActivityStartConnectBank. The entry at position 2 is AGRIBANK. Tapping that row should send the user to a guide screen, not straight into connecting, and nothing exercises that branch. The other wallet tests are gaining checks that a rules document really reaches the user. Those other tests check a PDF handed to an outside viewer. This one should check a guide rendered inside the app.

The guide screen is UIV3ActivityGuideToConnect. It probably renders the file itself with a PDFView under the id pdfView. So I only need to tap the AGRIBANK row and build the next started activity with WalletSession.started(choose), the same helper the test already uses for ActivityStartConnectBank. Then I wait until the PDFView reports a page count of 1. The pdfHandedOver helper fits the external-viewer screens. It does not fit here, because this screen keeps the document in its own view.

PDF loading probably happens off the main thread, so a single synchronous read could race. I reuse the test's existing await helper instead. A page count of exactly 1 also proves the file parsed, not merely that the view exists. That assumes the packaged AGRIBANK guide is a one-page document, which I still need to confirm against the asset. Afterwards the test clicks child 1 on the same choose activity and carries on as before. I should check that opening the guide does not leave the list in a state where the second click fails. The test needs imports for UIV3ActivityGuideToConnect and com.github.barteksc.pdfviewer.PDFView.